The fake server used by the city-guide tests serves two separate worlds. The lists (events, offers, daily menus) come from one set of items. The detail pages (Jazz on Vitosha, Bistro Vitosha, Lunch for two -20%, Monday lunch) are fetched by a bare id "1" that none of the list items has. So a test can never tap a row in a list and land on a real page for that same item. The server should serve one consistent catalogue, with those detail items also showing up in their lists. The list, page and account tests should then expect that catalogue.

Today the list tests pin the catalogue as it stands. Paging the events list gives 15 names, with "Chamber Music" at index 14. Picking the second category gives six concerts ending with "Chamber Music". The offers grid has 7 entries, and the sort dialog's second choice leaves "Lunch menu -20%" and "Sushi for two". The daily menus read "Menu of the day", "Pasta day", "Business lunch", "Menu of the day", "Pizza lunch". The offline-then-retry check also counts 7 offers. None of these contain the items the page tests open, because the page tests ask for id "1" and get answers from what is probably a separate detail fixture.

I'll give the detail items real ids inside the shared data: the event 116, the place 213, the offer 308 and the daily menu 406. They then also appear in their lists. This is better than adding an id-1 alias to the lists, because the ids follow the numbering the list items already seem to use (the search test expects place 201). It also means a click from a list goes to a page the server can actually serve.

Once the shared data is in place, the list expectations change. The events list reaches 17 after the second page. "Chamber Music" must still sit at index 14, so the new events have to come after the existing ones in the server's order. "Jazz on Vitosha" is a concert, so it follows "Chamber Music" in the concert filter. The offers grid grows to 10, and that includes the offline retry case. "Lunch for two -20%" falls under the food filter after the two existing food offers. "Monday lunch" closes the daily menus. The "Friday, 01 March" header for position 2 should hold if the new menu is dated later, and that needs a check. The page tests switch from "1" to the real ids.

The account tests change with the data too. The registered user's server id becomes "7", probably because accounts now share the same numbering. The search for "jazz" no longer gives the place, event and offer layout the test expects, so it moves to "wine". That search gives event, offer and price-list sections. Its first row, "Wine Tasting", now opens a real event page with type 8 and id 108, and the test should check that page's name to pin down that list and page agree.